Object templates break when the template document's first child is not the root element, such as a comment or processing instruction. The same happens when the root element's first child is whitespace text. Parsing then starts from the wrong node or fails outright. Templates with a leading comment or indentation should parse the same as compact ones.

When `_parsingTemplate` is set, the code takes `_template.getFirstChild()` as the template root and then uses that node's first child as `_currentTemplateNode`. Document-level first children are not guaranteed to be the root element. A leading comment or processing instruction becomes the "root", and its first child is null. The root element's first child is also often a whitespace text node when the template is indented. So the walk begins on the wrong node. Using `getDocumentElement()` gives the actual root element, or null when there is none, which keeps the "Invalid object template." rejection meaningful.

For the starting node, I skip forward through the siblings to the first element. If the root has no element children at all, I fall back to its plain first child, which may be null. That keeps the previous behaviour for text-only or empty templates rather than inventing a new error path. Tests should cover a template with a leading comment and one with indented children, and both should start at the first element. A template whose root has no element children should behave as before.